Two small problems in CategoriesSkillsTest make failures confusing. One assertion passes the expected and actual values in the wrong order, so a failure message reports them backwards. The `row` helper also picks the title view for a row through a tangled condition. Both should be straightforward, so failures are easy to read.

The check after the save compares `nav.getCurrentDestination().getId()` with `R.id.homeFragment`, but it passes the live value as the expected argument. If navigation lands somewhere else, JUnit's message would say the current destination was expected and the home fragment was actual, which points the reader the wrong way. Putting `R.id.homeFragment` first fixes the message and leaves the pass or fail result unchanged.

In `row`, the id for each row's title is `R.id.tvTitle` only when the list is `R.id.rvCategory` and `current()` is a `SkillsFragment`. Every other case uses `R.id.name`. I want the choice to depend only on which fragment is showing, so that on the skills screen any list is read through `tvTitle`. I still need to check in the project that every list `row` is called with on `SkillsFragment` really binds `tvTitle`. If one does not, `findViewById` returns null and the helper throws a NullPointerException instead of its "no row" AssertionError. The existing tests for picking skills and experience should pin this down.